The cloud-config request id is stored in the config's logUrl field and read back through getLogUrl, even though it is not a log address. Anyone reading the code or the trans pingbacks is misled about what that value is. The stored value should be named for what it actually holds, a request id.

Today PingBackConfig keeps a logUrl string that defaults to empty. The only writer I know of is setLogUrl, and CloudConfRequester calls it with the md5-based request id. setLogUploadUrl ignores its argument, so no real log URL ever reaches the field. CloudConfFetcher then reads getLogUrl and passes the result to uploadTrans in the success path and in each of the timeout, connect-timeout and generic-error branches. The name is simply wrong, and the comment on setLogUploadUrl describes logUrl in a way that only makes sense under the old name.

I will rename the field, its getter and its setter to requestId so they match what is stored. A second field alongside logUrl would only duplicate state. The empty default stays, and setLogUploadUrl keeps discarding its argument. Its comment needs rewording, and both callers need updating. I should also search the project for any other callers of getLogUrl or setLogUrl. A test should check that the id set by the requester is the one passed to uploadTrans, and that the config defaults to an empty string.